The on-going trips fragment binds its views with ButterKnife and never releases them. After the fragment's view is torn down, references such as the on-going trips list stay held. Views should be released when the view is destroyed, so they don't leak between view recreations.

Right now OnGoingFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. It does this so rvOnGoing exists before setRecyclearView uses it. The fragment itself can outlive its view, for example on the back stack. So the bound field rvOnGoing keeps pointing at a RecyclerView from a view hierarchy that no longer exists, and with it the whole old hierarchy. Nothing clears it, because the fragment has no onDestroyView.

The fix is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field. Then I add an onDestroyView that calls super and then unbinder.unbind(), which nulls the bound views. Binding stays in onViewCreated, so each recreated view gets a fresh Unbinder. Other fragments are being changed to clear their RxJava disposables in onDestroyView, and this fits the same lifecycle.

unbind() probably throws if it is called twice. That should not happen, because each onDestroyView follows its own onViewCreated. A test should check that after the fragment's view is destroyed, rvOnGoing is null. It should also check that bringing the fragment back rebinds rvOnGoing and the list shows again.